The profile fragment's dependency-injection base class does not use the Hilt runtime directly. It goes through a set of app-local injection wrappers for the component holder, the wrapped fragment context, the view-model factory and the context-fix flag. Its attach-time state check calls a helper with an unclear name from a crash-reporting package's internal model. That couples the fragment to another library's internals and keeps it out of step with the other injection bases. The base should use the DI library's standard fragment runtime directly, with the same lifecycle behaviour as today.

Today the base creates its component holder lazily. It checks a volatile field, checks it again under `lock`, and then builds a `FragmentComponentHolder`. It serves the component through `getComponent()` and the view-model factory through `ViewModelFactories.forFragment`. `ensureComponentContext` wraps `super.getContext()` in a `FragmentContext` and sets `contextReady` from `ContextFix.isDisabled`. `onGetLayoutInflater` clones the base inflater around a fresh `FragmentContext`. `onAttach` guards against being attached to a different activity by calling `v0.m`, a helper whose name and home in a crash-reporting model package say nothing about its purpose, with the result of `FragmentComponentHolder.baseContext`.

The trouble is the indirection. Every piece has a direct counterpart in Hilt: `FragmentComponentManager`, its `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. The other fragment base, `HiltFragmentBase`, is moving to exactly these calls, and the photo activity base is moving to `ActivityComponentManager` and `GeneratedComponentManagerHolder`. Leaving this one on the local wrappers would keep two paths for the same job. I could keep the `inject` classes as thin forwarding shims, but they would add nothing. Keeping the state check on the crash-reporting helper ties a lifecycle guard to internals that can change under us.

So the class implements `GeneratedComponentManager<Object>` and builds a `FragmentComponentManager`. The component comes from `generatedComponent()`. `createContextWrapper` returns a `ContextWrapper`, so `componentContext` becomes a `ContextWrapper`, and so does the local in `onAttach`. Everything else stays as it is: the double-checked locking, the `contextReady` assignment, the `injected` flag and the exact attach-failure message. I still need to check that the overriding method's name matches what `GeneratedComponentManager` declares, since the interface changes. I also need to check that nothing else in the project reads `componentContext` as a `FragmentContext` or calls the old holder's methods.

The riskiest edge case is the multiple-attach check. `findActivity` has to give the same answer `baseContext` did, or a legitimate re-attach could start failing. Also, `checkState` probably throws `IllegalStateException`; I don't know what the old helper threw, so callers expecting a particular exception need a look. The inflater path still creates a new wrapper per call, which matches the old behaviour.

A test should attach the fragment once and confirm that `getContext` and the inflater's context are wrappers that resolve to the host activity. It should confirm that a second attach with a different activity fails with the same message. It should confirm that view models resolve through the Hilt fragment factory. It should also cover the case where the context fix is disabled, so that `contextReady` is still set the same way.